Activity result codes are bare literal 1s. The splash screen's result check and the tests for rename, login and the topic screens all pass around the number 1, so no reader can tell what that 1 means. They should use named result codes instead, making the contract between these screens plain and less brittle.

Right now SplashActivity.onActivityResult finishes startup only when requestCode is REQUESTCODE_SPLASH and resultCode is 1. The splash test asserts that the rename screen finishes with a code of 1 and replays 1 back into the splash. The login and topic tests do the same with VipLoginActivity results. Because the same literal stands for "renamed" in one place and "logged in" in another, the shared meaning is only a coincidence. I will give VipInfoRenameActivity a RESULT_RENAMED constant and VipLoginActivity a RESULT_LOGIN_SUCCESS constant, and reference them on both the producing and consuming sides. The values have to stay 1 for now so that behaviour does not change.

In the splash test, the result-code assertion and receiveResult should both use RESULT_RENAMED. That keeps the test tied to the contract, not the number. It should still check the rename persisted, that nick status is 2, and that FixNavActivity starts afterwards.